The coroutine classes, including PacksLoadedCoroutine, declare their continuation parameters and return types as ni.e_2. That name is unclear and hides what the value is. They should use the standard kotlin.coroutines.Continuation type so readers and tools see plainly what is passed. Behaviour must not change.

Today PacksLoadedCoroutine extends pi.i_2 and implements wi.e_2. Its constructor takes an ni.e_2 continuation and hands it to super(2, continuation). create returns ni.e_2 and builds a fresh instance bound to the same fragment. invoke casts its second argument to ni.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The type is plainly a continuation, but the opaque name makes that hard to see. The same pattern repeats in InvokeCallbackCoroutine, TestStartCoroutine, ZenneLorBitmapLoader, VallaNixLoadCoroutine2, CoroutineInvoker, GlideBitmapLoader, RenriLiaSyncCoroutine and probably more classes.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and the cast in invoke. The base classes pi.i_2 and wi.e_2 are left alone. Everything hinges on the pi.i_2 constructor and the overridden create accepting Continuation. If ni.e_2 is not the same type, the overrides no longer match and the build breaks, so that base class signature still needs a look. A compile of every touched class, plus a test that starting the coroutine still runs its body once per invoke, is enough to pin this down.